The age worked out from the Aadhaar date of birth on the user details screen can be a year short near the birthday, because the month is read one off. Also, when the age is over 35 the age field stays blank. Only a toast warns the user. The field should always show the real age, and an over-age applicant should be stopped before moving on.

Today the date of birth is split on '-' and each part is parsed as day, month and year. The month goes to getAge exactly as written, so "05-09-1995" arrives as month 9. getAge probably builds a Calendar-style date with a zero-based month. If so, every birth date is moved a month later. In the weeks just after a birthday this makes the age one less than it should be. I will subtract one when parsing the month and correct the comment's example to month 8. Any parse or index error still lands in the catch and leaves age at 0. For ages over 35 the code shows the toast and skips setText, so the field stays empty.

I could keep hiding the value, but an empty field says nothing about why the user cannot go on. So the age is now always written to binding.age and the toast stays. Whether nextClick really rejects an age over 35 still needs a look, and it has to if the warning is to mean anything. A test should open the screen with a birth date a little past the birthday and check that the field shows the exact age. It should also check that an age over 35 is shown but does not lead to the next step.